Every feature test begins the same way: it opens the home screen, taps a numbered tile in the items grid, and follows the result to the expected screen. That is three repeated lines per test. I want each test to reach its screen in one clear step, so the tests say which tile they use and which screen they expect, and the home-screen plumbing lives in one place.

Right now LiveStatusTest.formOpensWhereTheTrainStandsForItsStartDate does the work by hand. It calls open(MainActivity.class), casts findViewById(R.id.itemsGrid) to GridView, calls tapItem with tile 4, and then follow(home, LiveStatus.class). The Fare, Pnr, SeatAvailability, Route, PassingTrains, ScheduleOffline and MainActivity tests repeat this with other tile numbers. MainActivityTest also has a nextScreen switch that maps tile strings to classes. I'm moving the sequence into one fromHome(tile, expectedClass) helper in Screens, next to open and follow. It casts the grid to AdapterView<?>, so the callers no longer need the GridView import, and each call site becomes a single line.

In this file the GridView import goes away, ListView stays, and the call becomes fromHome(4, LiveStatus.class). The assertions that follow stay as they are. Tile 4 must still lead to LiveStatus. follow presumably checks the started activity against the class it's given, so a wrong tile should still fail the test.